The splash screen's field for the intro setting is called `showIntro`, but the routing uses it the other way round: the intro activity opens when it is false. Rename it so the name says what the value means and readers stop misreading the routing logic.

Right now the splash screen reads `ParkData.getConfig().intro` into `showIntro` and logs it. The splash handler then starts `IntroActivity` when `!screen.showIntro` and `MainActivity` otherwise. So a true value skips the intro. The config flag probably records that the intro has already been seen, and the name `showIntro` says the opposite. Anyone reading the handler would reasonably think the condition is inverted and "fix" it into a real bug.

I could invert the value at load time and keep the name `showIntro`. That would mean touching the condition and risking a behaviour change. Renaming the field to `introSeen` keeps every value and branch exactly the same, and only the meaning becomes clear. The only other place that reads the field is the handler's intent line, so that reference has to be renamed too. The log label "intro=%s" stays as it is. Because the behaviour is unchanged, a test only needs to confirm the routing: a false value opens the intro and a true value goes to the main activity.